The test classes for the dashboard main screen and the network settings screen each carry an identical private helper that looks up the MaterialDialog currently showing with a given title. The lookup should live in one shared place, so a fix or a tweak to it reaches every test that relies on it.

Today each test's private dialog(int titleRes) resolves the title string from the activity. It then walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, is a MaterialDialog, and has a title view whose text equals that string. If none matches, it returns null. The body is copied word for word between DashboardMainActivityTest and NetworkSettingActivityTest, so any change to how dialogs are matched has to be made twice. StandIns is already the shared test-support class these tests use, so the loop belongs there as a static shownDialog(String title).

I keep the per-test dialog(int titleRes) wrapper. It still resolves the string through the activity, because the helper takes a plain title and needs no Context. This also leaves existing call sites untouched. The matching rules stay exactly as before: the isShowing check, the instanceof guard, and the null when nothing matches. StandIns needs the Dialog, MaterialDialog and ShadowDialog imports. The test files drop their now-unused Dialog and ShadowDialog imports. Since behaviour is unchanged, the existing dialog assertions in both suites passing as before is the check I need.